The splash screen code, and similar spots in other activities, passes bare numeric literals and redundant casts where Android and Volley provide named constants or where the cast adds nothing. Examples are a request method given as 0, a preferences mode given as 0, a null argument cast to Object, and stray casts on view lookups. This makes the intent hard to read and invites mistakes. The code should read clearly and behave exactly the same.

In SplashActivityDebug the StringRequest is built with a method of 0, and the saved response goes into the "myPref" preferences opened with mode 0. In Volley, 0 is Request.Method.GET, and in Android, 0 is Context.MODE_PRIVATE. Naming them keeps the same values but states what is meant. For the request I need an import of com.android.volley.Request. MODE_PRIVATE resolves without an import because the activity is a Context through BaseScreenActivity. In onDestroy, removeCallbacksAndMessages((Object) null) works, but the cast is noise. That method has one parameter of type Object, so a plain null is unambiguous and still clears every pending callback, which is how the delayed MainActivity launch gets cancelled.

I apply the same cleanup wherever the pattern appears. CategoryActivity also gets MODE_PRIVATE. The (LinearLayout) casts on findViewById go in CategoryActivity and ActivityGifImgPreview, since the generic findViewById infers the type from the assignment or parameter. Once the cast goes, the LinearLayout import is unused in CategoryActivity. ActivityGifImgPreview still uses LinearLayout, so its import stays. There is also a doubled semicolon there to drop. None of this should change behaviour, so tests only need to confirm the build passes and that the splash still fetches, stores the data under "MainjsonData" and navigates as before.